PSI dumps of GitLab CI expression files currently print the root node as "GitLabCiExpressionFile". The root should print as "GithubExpressionFile" instead. This label only appears in debug output and PSI dumps, never in the UI, so users see no difference. What matters is that anything reading or comparing these dumps, including the parser's expected-tree tests, sees the new root name. The file type and the rest of the tree stay as they are.

The root label comes from the `toString` override on `GitLabCiExpressionFile`, which returns the literal "GitLabCiExpressionFile". The doc comment on that override says the string is used only in debug output and PSI dumps. So changing the returned literal to "GithubExpressionFile" moves the dump label and nothing else. I don't rename the class. The name is still referenced as a type elsewhere, and the type identity is a separate concern from this label. The parser test still asserts `GitLabCiExpressionFileType.INSTANCE` as the file type, and that assertion stays unchanged.

The cost is in expected output. Every golden tree in `GitLabCiExpressionParserTest` opens with the root line, so each one needs its first line changed to the new label. That covers the case with the binary AND and compare, the precedence case with a lone variable and single quotes, and both cases in the error-locality test. One of those has a `PsiErrorElement` directly under the root, and it needs the change just as much. The child node names, such as `GitLabCiBinaryOrExpressionImpl`, come from other code and don't change, so only the root line moves in each expected string. Other golden dumps or fixtures elsewhere in the project probably embed the old root string as well, and I still need to search for them. The tests should pin down that the root is printed exactly as "GithubExpressionFile" above an otherwise identical tree, including when parsing fails right at the start.